Video calls sometimes stall at the start: one side joins or sends an offer and the other never receives it, so both ends sit waiting with no call. The signalling connection should deliver the join and offer reliably every time, so calls connect without a retry.

SignallingClient builds IO.Options with the token query and reconnection turned off, then emits "create or join" on EVENT_CONNECT. It leaves transports at the default, so socket.io probably starts on HTTP long-polling and upgrades to WebSocket afterwards. The first events of the handshake go out during that window. Events emitted while the upgrade is in progress can be lost. Losing "create or join" or an offer is fatal here because nothing resends them and reconnection is off.

Adding retries or acknowledgements to each emit would spread the workaround across every message. Pinning transports to WebSocket.NAME removes the upgrade altogether, so the connection stays on one transport from the first event. The socket host has to accept a direct WebSocket connection for this to work, and that still needs checking. VideoConsultTest builds its own "doctor" socket, so it needs the same transports setting. That way the test exercises the path the app uses, and it should pin down that the join and offer_sdp exchange completes.